The birthday-coupon screen has no test for what happens when a shop enables an SMS message but its wallet balance cannot pay for even one text. The shop should see a clear "余额不足" (insufficient balance) warning, and the coupon setup must not be saved after they acknowledge it. Without a test, a regression could silently save the setup and leave members without their promised message.

The existing tests in ShopSaleBirthdayCouponTest cover opening tile "631", filling the form and seeing the saved message template in the list, but nothing covers an empty wallet. I want a test that sets the shop_wallets row "1" balance to "0.00" on the fake server and opens the list. It then taps tv_right to reach the form, types a message into et_msg and taps tv_right again to save. The test asserts that the latest dialog's tv_tip text contains "余额不足". It then presses tv_oks and checks that no "24001" request was ever sent, which I take to be the save call.

I check the request log rather than the list contents because an unchanged list could also mean the save failed on the server. Pressing tv_oks before the count matters. Confirming the dialog must not be the step that saves anyway. The test needs TextView and ShadowDialog imports. Whether the form already blocks the save needs a look: if it fails, the test has caught a real gap.